The progress update in the music player's play view still builds its detail-progress state through an opaque helper called i1_2. It should use the properly named DetailProgressViewState type, matching the other play-state code being renamed, so readers can tell what state is being copied.

Today updateProgress computes the played fraction as position over duration, capped at 1f. It then stores a copy of viewModel.detailProgressViewState made through i1_2.a, passing the formatted position, a null, the percent, 0.0f and mask 10. That name says nothing about what it produces. The sibling function updatePlayInfoStates is moving from i1_2, j1_2 and r5_2 to DetailProgressViewState, DialogViewState and PlayingViewState. So this file should also import app.musicplay.DetailProgressViewState and call its a copy helper with the same arguments.

I am keeping this to a rename only. The argument order and the trailing bit mask, which marks the fields that keep their old value, must not change, because the mask semantics depend on position. I also leave the og.i1_2 reference in the listener dispatcher alone, since it takes a Function1 there and is probably a different helper. A test should check that progress updates still set position and percent while keeping the duration field unchanged.